On the moment detail screen, a detail-load error with any code other than 2001 or 2002 is silently ignored, so the loading view keeps spinning and the user sees nothing. Failed comment loads also show no message and leave the refresh indicator running. Pulling down to refresh comments should start again from the first page instead of continuing from wherever paging had reached.

Right now the detail request's onError only handles codes 2001 and 2002, which toast the message and call navBack. Every other code falls through the `when` and nothing happens, so the content loading view is never hidden. I'll add an `else` branch that toasts `e.message` and calls `hideContentLoadingView`. I don't navigate back there, because codes other than 2001 and 2002 are probably transient and leaving the screen would be too harsh. In `fetchComments`, onError is empty, so the pull-down or load-more spinner never finishes. I'll toast the message and call `completeRefreshComment(isPullDown, false)` so the view ends whichever refresh type started, with a failure flag.

The pull-down problem comes from `fetchComments` always passing the current `mPageIndex`. A pull-down therefore asks for whatever page paging had reached. I'll reset `mPageIndex` to 0 when `isPullDown` is true, before the request is built. The success path, which I'm not changing, probably advances the index afterwards; that still needs a look to confirm it doesn't double-advance or skip page 0. Tests should check that a non-2001/2002 error hides the loading view without calling navBack, that a comment error calls `completeRefreshComment` with the right `isPullDown` and false, and that a pull-down after several load-mores requests page index 0.